Pull-to-refresh on the fans list has stopped working: pulling down does not reload the first page, and pulling up does not load more. The fragment also imports BasePresenter2 from a package other than where it now lives. The list should refresh and page again, consistent with the other screens.

FansFragment registers a PullToRefreshBase.OnRefreshListener2 on its ListView, but its overrides are named o7 and s5. Those names are unclear. If the listener interface declares onPullDownToRefresh and onPullUpToRefresh, which the other screens being updated alongside this one suggest, then these overrides do not implement it and requestFirstPage and loadMore never run. The BasePresenter2 import is probably just as stale. Callers across the project use several different packages for it, and they are all moving to app.base.presenter.

I will rename the two overrides to onPullDownToRefresh and onPullUpToRefresh. Their bodies stay exactly as they are, so the existing direction holds: pulling down calls requestFirstPage and pulling up calls loadMore. I will also point the import at app.base.presenter.BasePresenter2. The simpler option of matching what the library declares, rather than adding adapter shims, keeps every screen uniform. Other screens still need checking for leftover o7/s5 overrides and old import paths, and the stale "o7/s5" comment in FollowFragment should be updated. A test should assert that each pull direction triggers the right load method.